When I open the create-contacts screen for an existing customer before any field configuration is stored, the customer lookup can answer before the server's field list does. The form then stays empty for that customer. Whichever of the two answers arrives first, the form should be filled with the customer's data.

Right now bindData stores the customer in mData and fills the form from whatever fields exist at that moment. When oldFiledValue is null, AppFunctionUtils.getValueShuju calls back later with the server's field JSON. initJsonData builds the fields, and then only the adapters are notified. If the customer lookup has already run bindData, the newly built fields are never filled from mData. I want a flag that bindData sets once it has run. The field callback checks that flag after initJsonData and binds mData into the new fields again.

One catch is the follow-up owner check. Per the comment, it only runs when dataType is 1 and both the owner key and userid are non-empty. It already ran on the first bind, so before rebinding I reset dataType to -1 to keep it from firing a second time. I could instead delay the lookup until the fields arrive, but that couples two independent requests. A test should drive the lookup answer before the field answer and check that the fields end up filled and the owner check runs only once. It should also check that the normal order, fields first, behaves the same as before.